RedeemVoucherActivity no longer compiles. It imports and implements the nested listener DropshipVoucherEntryListener from DropshipVoucherEntryFragment, but the fragment now exposes that listener as VoucherEntryListener. The activity should implement the listener under its current name so the build works again and the redeem flow still receives voucher-entry callbacks.

RedeemVoucherActivity extends BaseRedeemVoucherActivity and implements RedeemVoucherView, DropshipVoucherEntryFragment.DropshipVoucherEntryListener, DropshipVoucherView and BackPressListener. The nested interface in the fragment now goes by VoucherEntryListener, so the import and the implements clause both point at a name that no longer resolves. The fix is to follow the rename here: I import DropshipVoucherEntryFragment.VoucherEntryListener and list it in place of the old name. I keep the other interfaces and the class body as they are. The same kind of reference update is going on across the module, for example MoreItem becoming ProductItem and SelectionHolder becoming SessionManager.

I still need to check that the renamed interface kept the same method signatures. If they changed, the activity's override methods must change with them. I should also search for any other class that implements or casts to the old name. The build is the main test. A check that attaching the entry fragment still reaches the activity's callbacks would confirm the rename did not break the wiring.